In PaymentFreeActivity, `solution` and `soltName` are private, so other classes in the same module that are being split out of the activity cannot read the current creative solution or slot name. They need read access to both values, without changing how either value is computed.

Today `solution` is a private nullable `CreativeResponse.Solution` var. `soltName` is a private lazy val that falls back to an empty string when `mEnterData.slotName` is null. The sibling PaymentFreeFragment is already being reworked so that its lazy initializers become separate classes that take the fragment, and it already marks `soltId` as internal. The activity probably needs the same treatment, so whatever helpers get pulled out of it must be able to reach these two members.

I widen both from private to internal and leave everything else alone. That keeps them visible only inside the module, avoids making them public, and is simpler than threading the values through constructor parameters at every call site. Public would expose more than needed, and passing them in would mean touching more code. `solution` stays a var, so helpers could also assign it. I still need to check that any new helper only reads it where that is intended.

Behaviour stays the same: `soltName` still defaults to "" and is still computed lazily, once. Any test should simply confirm that tracking and display still pick up the same slot name and solution as before.